The loyalty account linking screen no longer builds against the current view binding, response model and shared utilities. The info icon and submit button were renamed in the layout, membership status now comes from a different response type with upper-case constants, and the URL-checking helper the screen relied on is being dropped. The linking result handling needs to compile again and keep behaving as it does today: active accounts go to the active screen, closed accounts go to the closed screen with a usable support link, and errors tint the info icon and disable submit.

The linking result observer branches on `response.membership?.status` using `MembershipStatus.Active` and `MembershipStatus.Closed`. For closed accounts it checks the product's `externalCustomerSupportURL` with `StringUtils.isValidUrl` and falls back to the bundled support URL when the value is missing or invalid. On error it tints `binding.imgInfoView`, disables the submit button and focuses the account number input. The surrounding code has moved on. The fragment and the text watcher now use a binding with `infoIcon` and `submitButton`, and the status enum is `api.response.AccountState` with `ACTIVE` and `CLOSED`. So this observer refers to names that no longer exist.

I will import `AccountState` under the `MembershipStatus` alias so the `when` keeps reading naturally, and switch the branches to the upper-case constants. For URL validation I plan to use `android.util.Patterns.WEB_URL` instead of a project helper. It is a platform matcher, so the screen doesn't depend on a utility class that is going away. Its rules probably differ a little from the old helper's, for example on URLs without a scheme, so the fallback may trigger in slightly different cases. I'll tint `infoIcon` on error and drop the `showErrorAndNavigate` import, which this file probably no longer uses. That still needs a check. Passing `ClosedLoyaltyAccountNavData` its arguments by position is shorter, but it depends on the parameter order staying phone number first, then URL.

Tests should pin down the closed branch three ways: a null URL and a malformed URL both produce the fallback string, and a well-formed URL is passed through. They should also confirm that the active branch builds its nav data from the membership names and the entered phone, and that the error path tints the info icon, disables submit and focuses the input.